In the stall display screen's item grid, each cell's background and border are drawn at a fixed 18 pixels, while the grid positions cells using the CELL spacing. Whenever CELL is not 18, the backgrounds and borders misalign with the grid and with the pinned highlight. The backgrounds should always fill exactly one grid cell.

The grid loop positions each entry at cx and cy from c * CELL and r * CELL, but the two fill calls that draw the outer frame and the inner background use a literal 18 for the width and height. If CELL is anything other than 18, the backgrounds overlap neighbouring cells or leave gaps. The border, which is 0xFF2A5A3A when the entry is pinned, then also stops lining up with the spacing. The fix is to size both rectangles from CELL, keeping the one-pixel inset for the inner fill so the border stays one pixel wide.

The item and its decorations are still drawn at cx + 1, cy + 1, which is unaffected. Any hit-testing for clicks or hovers elsewhere in the file probably also assumes a cell size and needs a look to match. Checks should cover rendering with CELL both equal to 18 and different from it: the frames should tile with no overlap or gap, and the pinned highlight should cover exactly its own cell.